The chat/call help section builds its list of offered contact options with `ContactMethod`. The order details screen uses a different enum, `HelpChannel`, for the same `NeedHelp` call. Both call sites should pass the single option type that `NeedHelp` takes, so the section compiles and shows chat and call, in that order.

In `ChatCallSectionItem`, the lambda calls `NeedHelpKt.NeedHelp` with a padded modifier, the chat and call handlers, the no-op `EmptyClickAction`, and a list of `ContactMethod.Chat` and `ContactMethod.Call`. The order details screen makes the same call but builds the list from `HelpChannel`. Two enum names for one parameter means at least one call site probably doesn't match what `NeedHelp` expects. The fix is to switch both to `NeedHelpOption`, keeping `Chat` then `Call`.

I'll rename only the element type and leave the modifier, handlers, `EmptyClickAction`, and the `27654` changed mask as they are. Adding an adapter from the old enums would keep the split alive, so I won't. I still need to check that `NeedHelpOption` defines `Chat` and `Call`, and search for any remaining uses of `ContactMethod` or `HelpChannel`. A test should pin down that the section renders exactly chat and call, in that order, with no third option.